In CallActivity, the code that builds the text body of the call-record message reads eight localized strings into locals named str1 through str8. A reader has to look up each resource id to know which one is used for which call ending. The same kind of throwaway naming (str, s, string, sname) appears across the call, control and dialog code. I want these locals renamed to say what they hold, such as call duration, refused, offline, busy or cancelled. The message text and the app's behaviour must not change. This is a readability cleanup only.

Today the method in CallActivity that builds the call summary fetches eight strings up front: call_duration, Refused, The_other_party_has_refused_to, The_other_is_not_online, The_other_is_on_the_phone, The_other_party_did_not_answer, did_not_answer and Has_been_cancelled. It stores them as str1 to str8. A switch on callingState then wraps one of them in an EMTextMessageBody. NORMAL gets str1 with callDuration appended, VERSION_NOT_SAME reads call_version_inconsistent directly, and the default branch uses str8. Nothing is wrong at runtime. The problem is that the numeric names make it easy to pair the wrong state with the wrong text.

I'll give each local a name that matches its state: durationText, refusedText, beRefusedText, offlineText, busyText, noResponseText, unansweredText and cancelledText. I'm keeping the eager lookups and the overall method structure. Fetching each string inside its own case would also work, but that changes the layout more than a rename should. The VERSION_NOT_SAME branch stays as it is. The main thing to check is that every case keeps exactly the same resource it uses now. That includes the subtle pair of BEREFUSED ("the other party has refused") versus REFUSED, and NO_RESPONSE versus UNANSWERED.

The same naming cleanup goes into the sibling classes. The connect-error toast runnable gets message, and its constructor parameter becomes owner. Both call-connected runnables get inCallText. The picker, joystick, direction and dialog listeners get text, direction, command, reason, input and name, and the alarm conflict check gets savedDays and newDays. No logic moves in any of them. No new test is needed. An existing or quick check that each CallingState still produces the same message text, plus a clean compile, is enough to cover this.